The home-module activities (安全生产知识, 疑难解答, 我的提问/我的回答, and the accident/basis lists) all look up their views by hand with findViewById, cast to TextView, ImageView, RecyclerView and EditText. They also keep local copies or lateinit fields such as the refresh layout. This makes init() long and noisy, and the casts can go wrong without anyone noticing. The views should be referred to directly by their layout ids, the same way across these screens. Behaviour must not change.

In SafetyActivity, init() currently calls findViewById for bar_title and bar_back from the title bar, the recycler, and the safety_search EditText. It keeps the last two in locals (recycler, search) and uses the search local in the editor-action listener, which runs getSafeknow with the trimmed text and hides the soft input. The sibling activities do the same and also hold a lateinit refresh field, and MyQuestionAnswerActivity reaches into dialogView with findViewById. I want to switch all of them to Kotlin Android synthetic properties. For each activity I import the activity's own layout and title_bar, and for the dialog I import registered_dialog_view's view-scoped accessors. Then every view goes by its id name, and the locals and refresh fields can go. Simply tidying the findViewById calls would keep the casts and the duplication. Synthetics give typed accessors from the layout, and the project presumably has the extensions plugin already or enables it alongside this.

There are things to watch. The names now come from the XML ids, so `search` becomes `safety_search`, and every use inside the lambda has to follow. The hideSoftInput call must get the view itself. Ids in the included title_bar must resolve through its own import. Other activities, and any layout where ids might clash, still need a check. A manual test should confirm that the title text and back button still work, that the grid gets its adapter, and that pressing search on the IME still filters and closes the keyboard. In the other activities, pull-to-refresh should still end properly.